Typing quickly in the place search can leave the suggestion list showing results for an earlier query. An older request that finishes after a newer one overwrites it. Suggestions should always match the latest text typed, whatever order the lookups finish in.

Right now fetchPlacesData starts a fresh coroutine on Dispatchers.IO for every query. Each coroutine has its own CoroutineScope and nothing keeps track of them. Each one runs loadPlacePredictions into the same placePredictions flow, so when requests overlap, whichever finishes last wins. That can be a stale query. The fix is to keep the in-flight job and cancel it before launching the next. I'm storing it in a file-level private var placeSearchJob rather than a property on PlacesRepository. It is therefore shared by every repository instance, which probably matters little if there is only one. Cancellation is cooperative, though. If loadPlacePredictions writes to the flow without reaching a suspension point or checking for cancellation afterward, a cancelled job can still land its result.

The text-change handler has the same pattern. It needs its own searchJob, an isActive check, and synchronized access around PlaceList, which it clears and fills. A test should fire two queries where the first answers slower, and assert the flow ends with the second query's suggestions.